Some activity and fragment sources import RxBinding and RxAndroid through unclear short package paths such as c.e.a.c and h.m.c. The reader cannot tell which library a class comes from. These imports should use the real RxBinding view and widget packages and the RxAndroid schedulers package, so the code reads plainly and resolves against those libraries.

This file imports RxMenuItem and RxView from c.e.a.c, RxCompoundButton and RxTextView from c.e.a.d, and AndroidSchedulers from h.m.c. Those are the RxBinding and RxAndroid classes under names that say nothing, so anyone reading the file has to guess where they live. I want the real packages here: com.jakewharton.rxbinding.view for RxMenuItem and RxView, com.jakewharton.rxbinding.widget for RxCompoundButton and RxTextView, and rx.android.schedulers for AndroidSchedulers. The simple class names stay the same, so the call sites in this file probably compile without edits. Still, it's worth checking that they don't call short method names that only exist on the current classes. The i.a.a_2 import is unclear too, but it isn't part of this cleanup and I'm leaving it alone.

The same import swap is happening in other screens. Those screens also switch their call sites to clicks and textChanges, and some of them to compose and subscribe, so they have to move together with this file. A test here is mostly a compile check. Beyond that, the menu, button, toggle and text bindings should still reach the presenter exactly as they do today.